When the camera cannot be opened, for example because another app is using it, the key-application camera screen crashes. Opening the screen, rotating it, or tapping the shutter all fail. The screen should stay open without crashing, showing no preview and taking no photo, until the camera becomes available again when the activity resumes.

openCamera already catches the exception from Camera.open and returns null, so the camera field can be null. The rest of the activity assumes it is not. surfaceChanged calls camera.stopPreview() without a check. startPreview goes straight into configureCamera and setPreviewDisplay on the passed camera. The img_camera click calls takePhoto, which probably calls takePicture on the field. Each of these throws a NullPointerException when the open failed.

I'm keeping openCamera's contract of returning null rather than making it throw or finish the activity. onResume probably retries the open, and the screen should survive until then. So I'm adding null guards where the field is used. startPreview returns early. surfaceChanged skips stopPreview but still calls startPreview, which now handles null itself. The shutter case breaks before takePhoto, so the button also isn't disabled and a later tap still works once the camera is back. I'll extend the comment in openCamera to record this behaviour. Any other use of camera, such as toggleFlash or release in onPause, still needs a check. A test should make Camera.open fail, then drive surfaceChanged and a shutter tap and assert that nothing crashes and the shutter stays enabled.